The news banner's placeholder image is set from a hard-coded numeric resource ID string, which breaks as soon as resource IDs are regenerated. The news-loading code also carries redundant casts and throwaway names. The banner should always point at the intended default drawable, and the code should read cleanly.

When the news list is empty, MainActivity adds a placeholder NewsInfo with id -1 and sets its image name to the literal "2130837520". That number is a generated resource ID, so any change to the drawables can point it at the wrong image or at none. The fix is to derive the string from R.drawable.main_banner_default with String.valueOf. The image name stays a string, so whatever reads it back probably still parses it as an integer. I should check that path, not assume it. Keeping the string form means NewsInfo and the adapter do not change.

In loadNews I am inlining the Result check, renaming jp to parser, and dropping the ArrayList<NewsInfo> cast. That cast can only go if JsonParser.fromJson is generic on the Type it is given, which the sibling callbacks also appear to rely on. I need to confirm that before I remove it. Behaviour must stay the same: any nonzero Result parses Responsedata, and the placeholder is replaced only when its id is -1. A test should check that the empty-list placeholder resolves to main_banner_default and that a nonzero Result still swaps in the parsed list.